In GlobalSettingActivity, several overridden callbacks still use meaningless parameter names such as arg0, arg1 and arg2. This makes the click handler and the background adapter's getItem and getView hard to read and maintain. The parameters should carry the conventional Android names, and behaviour should stay exactly the same.

In GlobalSettingActivity, onClick takes a View named arg0. In the background adapter, getItem takes an int named arg0, and getView takes View arg1 and ViewGroup arg2. The getView body uses arg2 as the parent when inflating R.layout.background_detail with attachToRoot set to false. Nothing else in the lines I'm touching reads arg1, and onClick's body goes by disturb_flag, not by its parameter. So these names only hurt readability; they don't cause a bug. I'll rename them to the framework's own names: v, position, convertView and parent. That makes getView read like every other Android adapter. I'm not adding convertView recycling here, because that would change behaviour and this is meant to be a pure rename.

The one place that has to change with the names is the inflate call, which now takes parent. I still need to check the rest of the getView body for any other use of arg1 or arg2, since leftover references would fail to compile. The position parameter of getView is already named and final, so it stays as it is. There is nothing new to test beyond a clean compile and the settings screen behaving as before.